Several method-channel calls never reply to Dart: openSysSettings, openApplicationDetailsSettings and onDarkModeSettingChanged. Repeating initAfterPrivacyPolicyAgree also registers another WeChat refresh receiver each time. Every call should answer, and repeated setup should leave one receiver, so Dart awaits don't hang and broadcasts aren't handled twice.

Today the handler branches for openSysSettings, openApplicationDetailsSettings and onDarkModeSettingChanged start an activity or launch a coroutine, then return without calling result.success. A Dart caller awaiting the result waits forever, and the tests only get past this by passing waitMs = 0. I'll have each branch reply "" once its work is started. For dark mode the reply goes out at once, and DarkModeModel.onSettingChanged still runs on the main scope. The WeChat refresh receiver is built and registered on every setup call. I'll keep a companion-level record of the context it was registered on and skip registering when setup runs again with that same context. That is cheaper than tracking and unregistering an old receiver.

In the setup test I'll call initAfterPrivacyPolicyAgree a second time, expect "", and assert refreshReceivers() still has one entry. In the dark-mode test I'll assert the reply is "" instead of relying on waitMs = 0, and still check each night mode.